The core module's data binding mapper still registers four layouts: component_loading_dialog, component_page_loading, container_frame_layout and container_linear_layout. This module should no longer provide bindings for them. As long as they stay registered, the mapper refers to binding classes that should not exist here, and lookups by resource id or by tag can still resolve to them. The mapper should cover only the seven layouts that remain: the three frame_header_* frames and the RecyclerView, SmartRefreshLayout, TabLayout and ViewPager widget layouts. Its lookup tables and their size comments should agree with that set, so the module builds and binds cleanly.

Right now DataBinderMapperImpl gives eleven layouts a small local constant from 1 to 11. The first four are the component and container layouts, followed by the three frame_header_* layouts and the four widget layouts. A static block fills layoutIdMap, a SparseIntArray of capacity 11, with resource id to constant. getDataBinder switches on that constant, checks that the view's tag is exactly "layout/<name>_0", and constructs the matching *BindingImpl; on a mismatch it throws IllegalArgumentException. InnerLayoutIdLookup holds a HashMap of the same eleven layouts keyed by tag. The comments on both tables state the count of 11.

Four of those entries, ComponentLoadingDialogBindingImpl, ComponentPageLoadingBindingImpl, ContainerFrameLayoutBindingImpl and ContainerLinearLayoutBindingImpl, are bindings this module should stop providing. While the mapper imports them and names them in its tables, the module keeps depending on them. I need to take them out of every place they appear: the imports, the constants, the static block, the switch cases and the tag map.

I could delete only those four constants and leave the other seven at 5 through 11. That would compile, but the numbering would have a gap, and the capacity comments would describe a layout set that no longer exists. I would rather renumber the seven survivors from 1 to 7 in their current order: frame header content, recycler, refresh recycler, then recycler view, smart refresh, tab layout and view pager. These constants are private and only matter inside this class, so renumbering changes nothing for callers. The SparseIntArray and the HashMap both get capacity 7, and both comments say 7, so the tables match their documentation again. The switch cases for the remaining layouts, including the tag check and the exception message, keep their behaviour.

For edge cases: a view passed with one of the four removed layout ids will no longer match anything in layoutIdMap. Its localized id will then fall through the switch, which probably ends in a null return from the default path. I should confirm what the end of getDataBinder does. The tag lookup in getLayoutId will likewise stop resolving the four removed tags. Any caller that still inflates those layouts through DataBindingUtil and expects a binding would break quietly instead of failing at compile time. I still need to search for uses of the four binding classes and their layouts elsewhere in the project.

Other parts of this class probably need a look too. The array-based getDataBinder overload, if it has per-layout cases, must not still name the removed layouts. Any other count-based comment should also be checked. Beyond this file, the four layout XMLs and their generated binding classes probably need to be removed or converted. Modules that used them, such as whatever shows loading dialogs or page loading states, need to switch to whatever now provides those screens. The surrounding work also moves video players and item bindings to other imports and view ids. That is a sign the project is being rearranged, so I should check that nothing else reaches into this core module for the removed bindings.

A test should inflate each of the seven remaining layouts and check that the mapper returns the right *BindingImpl for each. It should check that each of the seven tags resolves to its layout id through the tag lookup. It should also check that a wrong tag still raises the "is invalid" IllegalArgumentException. Finally, it should confirm that the four removed tags no longer resolve, so a stale caller fails visibly in the test instead of in production.